The PickSkinDelayedTask runnable is hard to read. Its constructor takes vaguely named parameters like pickSkinActivity and i, and run() copies both fields into locals before switching. Clean it up so names match the fields and the code reads directly, with no behavior change.

PickSkinDelayedTask holds a final type and a final activity. run() copies them into the locals i and pickSkinActivity, then switches on i. Cases 0 and 1 both call adapter.refresh(null). Any other value calls recyclerView.requestLayout(). The constructor parameters are pickSkinActivity and i, which say nothing about what they hold. I want the parameters named activity and type to match the fields, assigned through this, and run() switching on type and using activity directly. Both fields are final, so the locals add nothing.

I'm doing the same cleanup in the sibling classes PickSkinObserver, PickSkinListener and DialogClickListener so they read alike. I'm not merging the duplicated cases 0 and 1. Callers such as PickSkinObserver post with type 0, and the separate cases keep each type's meaning visible. Behavior must stay identical. A test should post types 0, 1 and 2 and check that the first two refresh the adapter and the third only requests layout.